When the TV guide starts the player with a programme, the programme only comes through intact in-process. On a device, where the intent goes through a Parcel, the programme loses its EPG data, including start and end times. The player should receive the full programme.

The TV guide test already checks that the started intent carries the MGOTTCoreEPG under "coreContent" with the right title and "live" action. But it reads the extra straight off the same Intent object, so nothing is ever marshalled. On a real device the extra is flattened. Today MGOTTCoreEPG's Parcel constructor only calls super(in), and it has no writeToParcel override of its own. So channel, guideSection, dateSection, startDate, endDate and isLive are never written. The inherited CREATOR probably hands back a plain MGOTTCoreContent as well. MGOTTCoreChannel isn't Parcelable at all, so the channel can't ride along.

I'll make MGOTTCoreEPG write and read its six fields after the parent's, and give it its own CREATOR. MGOTTCoreChannel becomes Parcelable, with its contents list written as a typed list of EPGs. That nests EPG inside channel inside EPG, so each side's read order must match its write order exactly. A null channel also has to survive, which writeParcelable/readParcelable should allow. The test should push the intent through a real Parcel, set the extras class loader, and assert that start date, end date and title come back unchanged.